The HUNDS2ND subscription detail screen still depends on a broker-specific resource helper and on the old `com.fennoto.api.eipo.bean` SDK package, which is being moved. The screen should build against the relocated `MySubscribeStockInfo` and `NewStockInfo` classes and the shared resource helper. Its visible behaviour must stay the same, including the apply-status text.

The detail activity imports `MySubscribeStockInfo` and `NewStockInfo` from `com.fennoto.api.eipo.bean`. It calls `HUNDS2ND_ResHelper.getEipoStatusMap(this, R.array.hunds2nd_eipo_status)` and then discards the result. The status label comes straight from `mySubscribeStockInfo.status_detail`, not from the map. The SDK classes now live under `com.fennoto.ipo.financing2`. Other code in the module is moving to those types too, for example the new confirm-book factory that takes a `NewStockInfo` from that package. So the imports have to follow, or the screen won't compile against the current SDK.

The status call can move to the common `ResHelper.getCommMap`. That removes this screen's tie to the broker-specific helper. I would rather not build a HUNDS2ND-specific helper the way the CMSPIASIA screens do with `CMSPIASIA_ResHelper`. Since the map is never read, deleting the call would also be an option, but I'm keeping the call so the change stays a pure relocation. I still need to check that `ResHelper.getCommMap` accepts a context plus an array id, and parses `hunds2nd_eipo_status` without throwing. If it throws, the screen breaks even though the map is unused. A test should open the detail screen with a sample order and confirm that `tvApplyStatus` shows `status_detail` and that the handling fee is still formatted to two decimals.